When a battle starts while the map's main menu is open, that menu stays up behind the battle. After the battle ends it is still selected on the map. The map's main menu and player panel should close when a battle begins, the same way they do for an NPC dialog, and stay closed afterwards.

Right now, when the battle screen is first needed, Network closes every screen except 0 and then pushes BattleScreen as id 24. WorldCanvas's own main menu (widget 3001) and player panel (3009) are not separate screens, so closeAllExcept leaves them alone. They survive the battle. The fix is already in WorldCanvas: hideWindow clears 3001's state and hides 3009, and the NPC dialog uses it. I'll make it package-visible and call it just before pushing the battle. I won't add a second copy of the widget logic in Network. Once the battle ends, resetBattle shows the remaining screens, and the menu should not reopen, because hideWindow cleared its state.

The battle test should first press OK on the map, assert that 3001 is selected, and then open the battle. After the battle ends and screen 3 is back on top, it should assert that 3001 is no longer selected. The extra press happens in the test harness, so Wire's wait for Network.client probably needs more headroom. GameManager.running should also become volatile, because MainCanvas.run spins on it while other threads clear it.